The login screens offer "email 6000" and "call 6000" in their contact menus, but nothing shared actually opens the mail app or dialer for those entries. Both actions should open the relevant contact link that is configured for the SSO agent.

The contact menu in AuthGetActivity builds entries such as the tel_to_6000 item, and the contact details come from the configured SsoLoginAgent builder as a map of links. Utils has no helper that turns that configuration into an action, so each screen would have to dig the link out itself. I want two public entry points, sendMail and callPhone, that both delegate to one private routine. It walks the builder's contacts map, finds the first value beginning with "mailto:" or "tel:", and passes it to the existing Utils.openLink. Matching on the scheme prefix, not on a fixed key, means callers don't depend on how the map is keyed.

Edge cases: the builder or its contacts may be null, and individual values may be null. In each of those cases the routine quietly does nothing. Map iteration order is probably not guaranteed, so "first" only means the first one found. Callers in the activities still need to be wired to these helpers. Tests should cover a missing builder, a map with no matching scheme, and that only one link opens when several match.